The view binding for the create-privilege-card dialog, along with many other binding classes, fragments and helpers, looks up view IDs through a nested `ViewIds` class on the app's `R` rather than through the standard `R.id` class that Android's resource compiler generates. Code written that way goes against the normal Android convention, is confusing to read, and probably will not build against a normally generated `R`. Every view-ID lookup should use the regular `R.id` constants, so that the bindings resolve the same views as before and the project compiles against the standard resource class.

Right now `CreatePrivilegeCardBinding` imports `com.melnerio.app.R.ViewIds` and uses its fields in the labelled `missingId` block that binds the dialog's views. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The comment explains that `id` still holds the failing view's id at that point and that only the first missing view is reported. There are twenty-two lookups in order: the five edit texts from `edExplain` to `edValid`, the two image views `ivPic` and `ivPicAdd`, labels `tv1` to `tv6`, the `tvCancel` and `tvConfirm` SuperTextViews, `tvTitle`, dividers `view1` to `view5`, and `viewPic`.

The problem is the name of the class that holds the IDs. The resource compiler puts view IDs in the nested class `R.id`. The nested `ViewIds` name is not the standard one, and it is unclear where it comes from. Other parts of the code refer to it in two ways: some files import `R.ViewIds` directly, as this binding and `TitleBarFragmentBinding` do, and others write `R.ViewIds.x` in full, as `NoDataFragment`, `TipViews` and most of the data-binding `sViewsWithIds` tables do. Both forms have to move to `R.id`.

One option is to keep the import style and import `R.id` as `id`. I won't do that, because this method already has a local variable named `id`, so a bare `id.edExplain` would be ambiguous to read. Writing `R.id.edExplain` in full is clear and matches how the rest of the codebase writes it. Since `R` is already imported, I only need to drop the `ViewIds` import and change each assignment. The local `id` variable, the lookup order, the null checks and the break-out logic stay exactly as they are, so the first missing view is still the one reported.

The member names matter here. `R.id` fields are named after the XML `android:id` values. Every field used today must exist in `R.id` under the same spelling: `edExplain`, `tvCancel`, `viewPic` and the rest here, and the snake_case names like `wv_rule`, `swipe_refresh` and `no_data_icon` in the other files. If the layouts declare them with those names, the change is purely a rename. I should still check that the layout for this dialog really declares all twenty-two IDs, because an ID declared only in another layout still compiles, so a mismatch would only show up at runtime when the binding fails to find that view. Some IDs such as `tv1` through `tv4` and `title_bar` are shared across several layouts; that is fine with `R.id`, since one ID value can appear in many layouts.

Beyond the files already touched, I need to search the whole project for any remaining `ViewIds` references, whether imports, fully qualified uses or static imports, and convert them too. Any leftover would break the build once nothing else refers to `ViewIds`. The `sViewsWithIds` slot numbers in the data-binding classes must stay the same; only the key expression changes.

For testing, the most useful check is a clean build, since any unresolved `R.id` member fails compilation. Beyond that, an instrumentation test can inflate the create-privilege-card dialog layout and call the binding's bind method, checking that every field is non-null. A second case with a layout that lacks one ID should confirm that the exception names that first missing view, so the reporting behaviour is pinned down. A similar smoke test that inflates the data-binding layouts would confirm the slot mappings still find the same views.